In ActionPanel's drawing code, the frame for sprite index 4 is computed into a one-use local, `frame4`, on its own line and then passed to `draw`. Fold that tick-to-frame choice into the draw call so the block reads more tightly. On-screen behaviour should stay exactly the same.

Right now the code picks a frame from `animTick`: 0 below 20, 1 below 30, otherwise 2. It stores that in `frame4` and then calls `sprites[sheet].draw(g, 29, 58, 4, frame4)`. The local is read nowhere else, so it only adds a line without adding meaning. I'll put the conditional expression straight into the last argument of the draw call and drop the local. I'm keeping the same comparisons and the same coordinates 29, 58 and sprite index 4, so the rendered frames don't change at any tick, including the edges at 20 and 30.

Nothing else depends on `frame4`, and the modulo comment that follows it is about a different computation, so it stays as it is. There's no behaviour change to test. At most, a rendering check at ticks 19, 20, 29 and 30 would confirm that frames 0, 1, 1 and 2 still appear.